Two suspend blocks in this class build flows through an opaque Compose runtime call, `androidx.compose.runtime.b_2.A(...)`. Readers can't tell that these calls turn snapshot state reads into a flow. The calls should name the public Compose API they correspond to, so the collection logic is readable and maintainable.

Right now two spots in `SuspendBlock` go through `androidx.compose.runtime.b_2.A`. One wraps `SnapshotReader(node, 0)`, and the result is fed to `FlowOperators.collectLatest` with a `SnapshotAction`. The other wraps `StateReader(viewModel, 7)`, and its result goes into a map-latest transform. The name `b_2.A` says nothing about what it does. From how its result is used, it is the helper that converts snapshot-state reads into a `Flow`, which is `snapshotFlow`. Related files are already moving away from unclear runtime names to `snapshotFlow`, `MutableState`, `MutableFloatState` and `Composer`, so I'll use the fully qualified `androidx.compose.runtime.snapshotFlow` in both places.

This is a rename only. The reader objects, the labels and the collectors all stay as they are. The main thing to check is that `snapshotFlow` resolves to the same function `b_2.A` resolved to, taking a no-arg producer and returning a Flow. I also want to find any other uses of `b_2.A` left elsewhere. A test should confirm that both flows still emit whenever the state read by `SnapshotReader` or `StateReader` changes.